Calls to Strings.isNullOrEmpty, and in one place Strings.isEmpty, are cluttered with redundant (CharSequence) casts on arguments that are already Strings. The casts add noise and hide intent in view and helper code. Remove them everywhere so these null-or-empty checks read plainly, with no change in behavior.

In this view, setBatteryStatus, setDeviceIcon and setPrevStatus each check a String parameter with Strings.isNullOrEmpty after casting it to CharSequence. The same pattern appears across many classes: views, a data binder, a comparator, a validation rule, and a presenter that uses Strings.isEmpty. The cast is probably redundant, because String implements CharSequence. I still need to confirm which Strings class each file imports and whether it has overloads, such as a String version next to a CharSequence version. If it does, dropping the cast could change which method the compiler picks. Each call site needs that check before I touch it.

The fix is to delete the casts in place. I won't add a wrapper helper, since the existing calls already say what they mean once the cast is gone. Nothing else should change: null and "" still hide the containers or fall back as before, and whitespace trimming stays where it already is. Existing tests that cover null, empty and non-empty inputs for these setters, if there are any, should still pass.